CachingItemProvider is written against types and methods with unclear short names such as p0.e_2, p0.b_2, q.M_2, c0.F_2, and methods named a through f. A reader cannot tell that it is a saveable state registry and holder for lazy list items, and it does not line up with the public Compose runtime and androidx collection APIs the rest of the UI code now uses. The class should be expressed in terms of those public APIs, with the same behaviour: delegating saves, tracking the active item keys, and dropping their state on save.

Today the class implements two interfaces through methods called a to f. The constructor wraps the incoming registry's check in B.P_2(7, registry), builds a new registry from the restored map and that check, and creates an empty q.M_2 set. Method a is a restartable composable. It computes changed flags, forwards to saveable.a, remembers a callback B.s0_2(5, this, object), and hands it to c0.f_2.d. Method c walks the set's metadata, calls saveable.f on every occupied slot, and then returns delegate.c(). The rest of the methods pass straight through.

Matching the call shapes gives the real meanings. p0.e_2 is SaveableStateRegistry: b is canBeSaved, c is performSave, d is consumeRestored, and e is registerProvider, which returns an Entry. p0.b_2 is SaveableStateHolder: a is SaveableStateProvider and f is removeState. q.M_2 is MutableScatterSet, with fields a and b being metadata and elements. The wrapper registry comes from SaveableStateRegistryKt.SaveableStateRegistry(map, canBeSaved). On the composer, c0 is startRestartGroup, h is changedInstance, Q is rememberedValue, l0 is updateRememberedValue, W is skipToGroupEnd, t is endRestartGroup, and c0.k_2.a is Composer.Companion.getEmpty(). c0.f_2.d is DisposableEffect with a key, and the public form takes an extra changed argument, which I pass as 0.

The skip check needs care. The old T took n4 & 1 and whether (n4 & 0x93) != 146. I rewrite it as (n4 & 0x93) != 146 || !composer.getSkipping(). Bit 0 is inside 0x93, so a set low bit already makes the mask differ from 146 and forces the body. The new form keeps that meaning. For restarts, I set the scope through updateScope with a lambda that calls SaveableStateProvider again with the same object and content and RecomposeScopeImplKt.updateChangedFlags(n | 1). That replaces the unclear CachedPlans(…, 1) holder.

I could inline every helper as a lambda, but the project routes small closures through integer-dispatched classes. The canBeSaved check is trivial, so it becomes a plain lambda over registry.canBeSaved. The effect callback goes into BoxLambda as case 5. That case casts the first value to CachingItemProvider, adds the key to stateMap, and returns a DisposableEffectResult whose dispose removes the key. BoxLambda also gains case 6, which builds a CachingItemProvider from a registry, a restored map and a holder, probably for the saver's restore path. The locals local and empty have no effect. I carry them over for now and leave a cleanup for later.

The traversal in performSave stays as it is: the metadata scan, the < 128 occupancy test and the value index. The order also stays: removeState runs for every active key before the delegate's map is produced. The 0x7E mask passed to the holder still keeps only the object and content slots. The remembered callback is still rebuilt when this or the key changed, or when the slot holds the empty marker. Callers that used a through f need a look, and probably renaming, wherever they go through these interfaces.

A test should check five things. A key registered through SaveableStateProvider appears in stateMap, and leaving composition removes it. performSave calls removeState on the holder for each key still active and returns the delegate's map. canBeSaved defers to the original registry. consumeRestored returns a value from the restored map. Recomposing with unchanged arguments on a skipping composer should skip the body.